The class does not compile because the Mac OS X check declares the same local `isMacOs` flag twice in one method. The build must succeed again, and `GlobMIDI.MACOSX` must still be set from the detected operating system name exactly as before.

The setup code reads `os.name`, lowercases it into `osName` and logs it. Right after that it declares `boolean isMacOs = osName.startsWith("mac os x")` and copies that into `GlobMIDI.MACOSX`. After the `npunchout` setup, the same declaration and assignment appear again. Since `osName` is still used there without being declared again, both blocks are probably in one method scope, so the second `isMacOs` is a duplicate local variable and javac rejects it. The flag is only used to feed `GlobMIDI.MACOSX`, so the simplest fix is to assign `osName.startsWith(...)` directly in both places and drop the local.

I could rename the second variable or delete the second assignment entirely. Renaming keeps a pointless temporary. Deleting would drop a redundant write, but keeping both assignments changes nothing about behaviour and keeps the change small. The result is the same as before: lowercasing means "Mac OS X" matches and other systems give false. Nothing else should depend on `isMacOs`, but I'll check the rest of the method. A test only needs the class to compile, with `GlobMIDI.MACOSX` set true for a "Mac OS X" name and false otherwise.